Display modes and cursor columns are passed around as bare numbers such as 1 and 2, or 3 and 4, and each site keeps a comment saying what the number means. The numbers should instead say what they stand for. Otherwise a renumbering or a reordered projection silently shows the wrong totals or values.

In Utility, getTotalSnowForResortForDaysForDisplayModeFromDateBackwards2 chooses how many rows to sum by comparing displayMode against the literals 1 and 2. A comment explains that 1 means the three-day total and 2 the one-week total. Anything else falls back to 1 row with a warning. MainActivityFragment already declares DISPLAY_MODE_24HR, DISPLAY_MODE_3DAY and DISPLAY_MODE_7DAY, and those values are persisted under the "DisplayMode" preference. So the literals here are a second copy of that numbering that nothing keeps in sync. I'll compare against the fragment's constants, drop the comment, and reword the javadoc to name the 3-day and 7-day modes. Introducing a separate enum would change the persisted int and the method signature, so reusing the existing constants is the smaller step.

The callers in DetailFragment, the radio listener and the ReportRulesTest calls should switch to the constants too, so the numbering is named everywhere. Behaviour stays the same because the values are equal. The existing test cases should still pin down 3 rows, 7 rows capped at the stored days, and one row for the 24hr mode.